SquareLayout's measuring code carries leftover locals: a height value that is read and never used, and an alias for the width that adds nothing. Lint flags them and they suggest the height matters when it does not. Tidy this without changing how the layout sizes itself.

Right now onMeasure calls setMeasuredDimension with the default sizes, then reads both getMeasuredWidth and getMeasuredHeight. Only the width is ever used. It is copied into a local called side, and that copy feeds an EXACTLY measure spec which serves as both the child width spec and the child height spec passed to super.onMeasure. The height local is dead, and side is just a second name for width. The comment already says the height spec is ignored, so the unused height read only misleads a reader.

I will drop the height local and build the exact spec straight from width, keeping childHeightSpec as the same value. I am not switching to a min(width, height) square. That would change behaviour for parents that give less height than width, and the comment's 300-wide, 300-by-300 promise should still hold. A test should measure the layout with an exact 300 px width and a different height spec and check that it comes out 300 by 300, as before.